When a signed-in user who has no municipal wallet account opens the trade history screen, nothing tells them why the list is empty. They should see a toast that reads "账户不存在", so they understand the account is missing rather than thinking the screen is broken.

The test class already signs in fake users with `signIn`, opens screens with `show(..., open(path, json))`, and polls with `waitFor`. No test covers a `/tradeList` request for a user with no account, so nothing pins down what `MuWalletTradeHistoryActivity` shows in that case. I don't want to assume how the activity handles a failed response today. I still need to look at how it turns the backend's error into UI, and whether the fake backend gives "vc-no-account" an error result with that message.

The check I want is the visible outcome: the latest toast text equals "账户不存在". That is what the user sees, and it doesn't depend on how the error is carried inside the app. Robolectric's `ShadowToast.getTextOfLatestToast` lets me read the toast text directly. Because the response arrives asynchronously, I wrap the check in `waitFor` rather than asserting right away. Only the test class needs to change, since only this one file is touched.